When a SIP buddy's status changes, the contact list update can crash if the displayed cursor has not been loaded yet or if no listener is registered. The update should quietly do nothing in those cases, and it should still refresh the matching row when data is present.

Right now the buddy-update path casts to SipBuddy and then walks mDisplayedData with repeated `!!` dereferences. It moves to the first row, compares column 0 with sipBuddy.getContactId(), and on a match calls iContactDataProviderListener!!.updatedItem with the cursor position before returning. If mDisplayedData is still null, for example because no query has finished yet, moveToFirst throws. If the listener has not been set, updatedItem throws, but only when a row matches. Because mDisplayedData is a mutable property, each `!!` also reads it again, so the loop could end up working on two different cursors if the field gets swapped in the middle.

I will copy the field once into a local Cursor?, enter the loop only when that local is non-null and moveToFirst succeeds, and run the whole scan on the local. For the listener I will use a safe call, so a missing listener skips the notification but still returns on the first match. I prefer this over adding more null checks on the field, because a single read also settles the swap question. A test should pin down three cases: a null cursor is a no-op, a null listener does not throw, and a match reports the right position exactly once.